The category click handler, and other callbacks like it, implement unclear internal function interfaces such as `d7.n_2`, and invoke them through a method named `a`. This makes the code hard to read and to type-check against ordinary callers. They should use the standard Kotlin function types with `invoke`, and behaviour should stay exactly as it is.

Today `CategoryClickHandler` implements `n_2`, an interface whose name says nothing, and it calls `navigationActions.converterAction.a(...)`. At runtime it lets the ad manager react, logs `CATEGORY_CLICK` with the group name, and opens the converter with a null target unit and null bookmark id. The cause is only naming. These single-method interfaces play the role of Kotlin's `Function0`, `Function1` and `Function2`. I could rename the interfaces one by one, but that keeps a parallel type hierarchy. Switching to `kotlin.jvm.functions.Function2<Object, Object, Object>` lets lambdas and casts line up with standard types everywhere.

This cannot stay within one file. `SearchContentLambda` casts to the function types and also takes `CategoryClickHandler` directly. The same swap is needed in `ItemListLambda`, `ConverterCard`, `AmountFieldContent`, `SearchIcons` and `PreferenceFlowBuilder`. `converterAction` probably has to become a five-argument function type so that `invoke` resolves, and I still need to check where it is declared. A test should confirm that a category tap still logs the event with the group name and navigates with empty target and -1 bookmark.